Opening the "more" settings list for a camera the SDK does not know crashes, because that device's model gives a null name for its preferences store. The screen should instead open, finish right away and show no rows, without bringing down the app.

SharedPreferencesUtil opens one SharedPreferences file per name and falls back to AppUtils.getContext() when no context is given. Its name parameter is a non-null Kotlin String. An unknown device's model probably hands over a null name. When that null reaches the Kotlin constructor, the runtime null check throws before getSharedPreferences ever runs. That is why the settings list for an unknown uuid dies instead of closing cleanly. I could guard every caller, or swap in a default name at this spot. But Android's getSharedPreferences already takes a null name and uses a file called "null". So the smallest honest fix is to make the parameter String? and pass it straight through. I'll also note that behaviour in the class comment, so nobody mistakes it for a bug.

Callers that pass non-null names keep working exactly as they do now. Other places that build this class from the model may need a look in case they assert non-null themselves. The test should route "camera_panel_more" with an uuid like "cam-unknown" and start CameraSettingActivity. It should then check that the activity is finishing and that its row list is empty, rather than expecting a crash.